This map helper no longer builds cleanly against the current lifecycle, user-info and resource setup. It uses unclear lifecycle names, hands the driver id to the map settings in a type they do not accept, and looks up one permission message by a bare number. It also still carries a map push receiver that should no longer live here. The trip map screens need two things from this helper. One is a way to give their presenter the current order's router parameters. The other is to announce, once per trip, that the pick-up point or the destination is near.

Today the destroy-time cleanup for the one-key report hangs off an observer interface that extends a lifecycle type named just `l`. It registers through `getLifecycle().a(...)` and unregisters through `.b(this)`. Those names are unclear and do not match the public androidx API. I want `MapLifecycleObserver` to extend `LifecycleEventObserver` and the calls to be `addObserver` and `removeObserver`. The behaviour stays the same: on `ON_DESTROY` it calls `unregisterOneKeyReport` and then removes itself, so it fires at most once. I'm keeping the small interface rather than using `LifecycleEventObserver` directly at the call site, because it keeps the anonymous class readable and costs nothing.

The login listener passes `provider.getDriverId()` straight into `setupMapSettings` next to the phone and token. The driver id is probably no longer a String, while the settings call takes one. Wrapping it in `String.valueOf` keeps the map side unchanged. I still need to check that a missing or zero id renders the way the map SDK expects, since `String.valueOf` turns it into a literal string instead of failing. In the permission-text lookup, the write-storage branch passes a raw integer to `getString` while every other branch uses a named `R.string` entry. That number breaks as soon as resources are renumbered. I'll use `R.string.permissionUtil_usePermissonText_WriteStorage` and make sure that string exists in the module's resources.

`MapPushListener`, a service-provider subclass of `MapNotifyDriverListener`, rebroadcasts raw push bytes as `action_map_push_req`. It should not live in this helper anymore. Removing it also lets me drop the `Wire` and `MapNotifyDriverListener` imports. I still need to check whether anything else receives that broadcast or expects the provider to be registered, because once this class is gone nothing here sends it.

For the trip map, the builder overload of `refreshMapEnvParams` already fills a `MapRouterParams.Builder` from a `ServingOrderInfo`. Rather than make each presenter repeat that, I'll add an overload that takes an `IMapRouter.RouterPresenter`. It builds a fresh builder, reuses the existing overload, and calls `setParams(builder.build())`. A null presenter or order only logs a trace and returns. Reusing the builder path keeps both callers on the same parameters; a second copy of the field mapping would drift.

The two announcements follow the same once-per-trip pattern that `markStartArrival` uses with `ServingPreferences`. The pick-up one checks `isArriveFromStationPlayed`, sets it, then plays `map_tts_pickup_near`. The destination one does the same with `isBroadcastTts` and `map_tts_serving_near`. Both go through `TtsPlayer.play(..., 2)`. The pick-up flag is the same one `markStartArrival` checks. Whichever runs first will suppress the other until `resetArrivalMarks` clears it, so I need to confirm which path each screen takes. Both string resources have to exist.

Tests should pin down a few things. The lifecycle observer unregisters the report on destroy and is removed afterwards. The presenter overload does nothing on null input and otherwise receives the same parameters the builder overload produces. Each announcement plays once and stays silent on a second call until the preference is reset. The write-storage permission maps to its named string.